The resource list adapter inflates its row layout through a `DataBinderMapperHolder` helper from a `binding` package. It should use the standard AndroidX data binding entry point, like the other list adapters, so rows inflate and the adapter builds against the normal AndroidX library.

Right now `ResourceAdapter.onCreateViewHolder` calls `DataBinderMapperHolder.inflate` with the parent's inflater, `R.layout.item_row_resource`, the parent and `false`. It casts the result to `ItemRowGeneralBinder` and stores it in `mBinder`. That helper lives in an unclear `binding` package and is not the supported API. The fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` with the same four arguments. The cast, the layout and the attach flag all stay the same.

The same swap is going on across the sibling adapters, such as `MetadataListAdapter` and `CustomerAddressAdapter`, so this one should match them rather than keep its own helper. Some of those siblings now call `DataBindingUtil.c`, which is probably not a real method and still needs a look, but that is outside this file. A test should inflate a row and check that the returned binder is an `ItemRowGeneralBinder` bound to the resource layout.